The constructor parameters of CustomPropertiesProxy have misleading names, "server", "source" and "application", that don't say what each argument is. They should read as the class id, the interface id and the host, matching the other proxies. Callers would then know what to pass, and nothing should behave differently.

Both remote-creation constructors of CustomPropertiesProxy forward their arguments to the Dispatch super constructor in the same order they arrive. The public one puts the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" in second position. The names are the only problem. "server" in first position is really the class id, and "source" in last string position is really the host. In the protected constructor, "application" fills the interface-id slot. The sibling proxies are getting the same cleanup, and they show the same muddle: some name the first argument host, others progId. I am standardising on clsid, iid, host, authInfo.

I am renaming and not reordering. Reordering would silently break every existing caller, because Java binds these arguments by position. Keeping the order means callers and behaviour stay exactly as they are, so only the names change. The one thing I keep checking is that each renamed parameter still lands in the same super slot. That needs no runtime test, only a careful read plus a compile.